The friend-recommendation ("好友推荐") entry on the shiji role's About Me screen does nothing when tapped, unlike the other roles. Shiji users should reach the recommendation page from that entry, and the friends test should check this for the shiji role as well.

The test in FriendsTest walks a table of roles. Each row holds an id, the order activity, the About Me activity, the view id of the recommendation entry and the activity expected to open. Today there are rows for 2 (lvxing) and 4 (daoyou), with 3 skipped, plus at least one chegs row. The shiji AboutMeActivity probably has the haoYouTuiJian view but no click handler for it. So I add an @Event handler on R.id.haoYouTuiJian that calls TuijianActivity.startUI(this), mirroring the existing zhangHuZhuangTai handler.

One detail matters. Shiji's TuijianActivity lives under shiji.activity.tuijian, not under aboutme the way chegs, lvxing and daoyou have it. So the new test row must name "shiji.activity.tuijian.TuijianActivity", or the class check fails. The row uses id 3, the shiji DingdanActivity and AboutMeActivity, and R.id.haoYouTuiJian. With that, the test pins down that tapping the entry for role 3 opens the shiji recommendation activity.